Every screen that needs the signed-in user calls `MyApplication.getUser_2()`. That name says nothing about what it returns, and it is easy to confuse with other user accessors. Call sites should read clearly as "the current user", with the same behaviour as today. That includes the home feed's intro-text prompt and its dialog buttons, which save the hint flag.

In `HomeFragment`, an item click reads `getUser_2()` twice. If the current user's intro text is empty and `isHint()` is false, it shows the "Slowchat 小提示" dialog. Otherwise it opens `UserProfileActivity`. Both dialog handlers also fetch the `UserBean` through `getUser_2()`: the positive handler when the title matches, and the negative handler every time. They call `setHint(true)` and persist the bean with `SPObjectSaveUtil.saveObject`. Nothing is broken here. The problem is only the accessor's name, which hides that it returns the signed-in user.

I'm switching callers to `MyApplication.getCurrentUser()` rather than adding a comment or a local wrapper. The same confusing call appears in many places (VerifyActivity, CheckoutActivity, ConfirmActivateActivity, ActivateActivity, PosdIdRecordActivity and others), so one clear name applied project-wide is better than patching each screen. The main risk is semantic drift. `getCurrentUser()` must return the same object `getUser_2()` did, including any fallback to persisted data and its null behaviour. If it returned a copy, the `setHint(true)` mutation before saving would still persist, but the in-memory state read by the next click might differ. I need to check that it returns the same instance. I also have to catch every remaining `getUser_2()` reference so the build stays consistent. A test should confirm two things: the prompt appears only when the intro is empty and the hint is unset, and tapping either dialog button suppresses the prompt afterward.